The clock binding and its sibling binding classes extend and reference types with unclear short names such as s_2 and f_2 from a package j5. Readers cannot tell what these are. They should refer to the real AndroidX data-binding base class and binding component, so the code is readable and maintainable.

CurrentTimeBinding currently extends j5.s_2, and its constructor takes a j5.f_2 binding component. It passes the root view, a single local-field count of 1 and that component to super. The implementation class uses n_2 for the observed currentTime field and g_2.c to set the text, so the same opaque names appear throughout. From how they are used, s_2 is probably ViewDataBinding, f_2 DataBindingComponent, n_2 ObservableField and g_2 TextViewBindingAdapter. I am switching this base class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. The super call arguments stay the same, and so does the comment tying the 1 to case 0 in the implementation's S.

This has to happen together across every binding that extends s_2: TrafficInfoItemBinding, ViewPagerBinding, TextViewBinding, RecyclerBinding, ToolbarBinding5, IconTextBinding, HlHudSettingBinding4, RainfallBinding, and likely more. Otherwise the constructors and super calls stop matching. The method names such as W, S and p stay as they are, so this is a rename of types only. A compile across the module, plus a check that the clock text and visibility still update when currentTime changes, should pin it down.